The wifi "select target / connect member" screen is full of bare protocol numbers. The same-access-point search command is written as 101, the Jiin command type as 2, and the invite select types as 31 and 32. A reader can't tell what these mean. If a code changes, nothing ties these copies back to where the code is defined. Other wifi screens are already being cleaned the same way. This screen should name these values instead of repeating raw literals, so it can be read and kept in step with the protocol definitions. It must send and accept exactly the same values as now.

Today this fragment starts the same-AP wifi search by handing DoJiinNetWorker the string form of 101, along with the current BSSID and "0". It does this in both the executeOnExecutor branch and the plain execute branch. Two callbacks check `cmdType == 2`. One is the response handler, which also needs the command to equal "101" and outmode "100". The other is the completion handler, which needs strData[0] to be "101" and strData[1] to be "0". When nothing is checked, the selection code removes "_selItems" from the intent only when `_selectType` is 31 or 32, and then returns "11;-1%".

The trouble is that these numbers are magic. The 101 appears four times and has to match in the request and both handlers. If one copy drifts, the results are silently ignored. The 2 is the Jiin command type. The 31 and 32 are select types that WifiSelectTargetActivity defines. The related files get the same treatment. ShareWifiDetailFragment and WifiInfoListFragment take their codes from MoimRequest, and WifiHistoryAddThread compares against CMDTYPE_MOIM. So the pattern is to reference the existing protocol and activity constants.

My plan is to import JiinRequest and use JiinRequest.IMODE_JIIN_SEARCH_WIFI_SAMEAP at all four sites. I'll replace the 2 with CMDTYPE_JIIN, which I expect is reachable here the way CMDTYPE_MOIM is in WifiHistoryAddThread, probably from the listener interface; I still need to confirm that. The 31/32 check will use WifiSelectTargetActivity.SELECT_TYPE_FRIENDS_INVITE_ACTIVITY_GROUP and SELECT_TYPE_FRIENDS_INVITE_ACTIVITY_FRIEND. I'll keep String.valueOf and Integer.toString as they are, so the string comparisons behave exactly as before. Defining private constants inside this fragment would just make one more copy, so I'll use the shared definitions instead.

The main risk is a value mismatch. Before relying on the names, I have to check that IMODE_JIIN_SEARCH_WIFI_SAMEAP really is 101, that CMDTYPE_JIIN is 2, and that the two select-type constants are 31 and 32 in that order. The pairing of GROUP and FRIEND doesn't change behavior, since both are ORed together, but they must be the right numbers. The other literals stay as they are: outmode "100", the "0" flags, "PL1"/"PSX1"/"PSX2" and "11;-1%". They are message details, not codes I'm naming now.

A test should pin down that the search request still carries "101" as its first argument with the BSSID and "0". It should check that a response with command "101" and outmode "100" on the Jiin command type still adds members, and that the completion with "101","0" still appends the previous targets that were missing. It should also confirm that "_selItems" is cleared only for select types 31 and 32 when nothing is selected.